The leaderboard's win-ratio ordering is unreliable. Players with the same win ratio are not ranked by kills, and the comparison gives contradictory answers, so a sort can misorder entries or fail. Rank by win ratio, highest first, then by kills, most first.

Today KDComparator returns -1 only when o1's won/games ratio is strictly higher. In every other case it checks kills: equal kills gives 0, anything else gives 1. The kill check never asks which player has more kills. With equal ratios and different kills, compare(a,b) and compare(b,a) both return 1. When o2 has the higher ratio but equal kills, the result is 0, as if the two were tied. That breaks the Comparator contract, so Collections.sort or List.sort can produce a wrong order or throw an IllegalArgumentException.

I'll compare o2's ratio with o1's using Float.compare, which gives descending order and a consistent total order. Only on a tie do I fall back to Integer.compare(o2.kills, o1.kills). The float casts stay, so the ratio keeps its fraction.

One case needs a look: with games at 0 the ratio becomes NaN or infinity. Float.compare still orders these consistently, but such entries will probably sort to the top.

Tests should check that equal ratios rank by kills and that compare is antisymmetric. They should also check that sorting a mixed list does not throw.